In EZVoiceTalk's start-voice-talk path, the local variable holding the computed error code is misspelled "errorCdoe". Please rename it to the correct spelling so the code reads clearly and searches for "errorCode" find it. Behavior must stay exactly the same.

In the start-voice-talk path, after calling mCASClient.voiceTalkStartEx, the code computes the error value as mCASClient.getLastError() plus 380000 and stores it in a local named errorCdoe. It then uses that local twice when nRet is negative: once in the LogUtil.infoLog message and once as the code passed to the CASClientSDKException. The name is just a typo, and it hurts readability and makes the variable harder to find by search.

The variable is local to this method, so renaming it to errorCode needs only its declaration and those two uses to change. Nothing outside the method can depend on it. The log text, the 380000 offset, the session cleanup through destroySession, and the exception message all stay the same. Because behavior does not change, no new test is needed. I only need the file to compile and no leftover uses of the old name.